The particle type register hard-codes the namespace "anathema", and its doc comment warns that this must match the mod id. If the mod id is ever renamed or mistyped, the particle types (cloud_test, cloud_x, cloud_y and the rest) silently land under the wrong namespace. The register should always follow the mod's real id, with no manual syncing.

Right now AnathemaModParticleTypes builds REGISTRY with DeferredRegister.create(Registries.PARTICLE_TYPE, "anathema"). The string is a second copy of the mod id. The only thing keeping it correct is a comment telling the maintainer to keep the two in step. Nothing enforces that. A rename would probably still compile and load, and the particles would just end up under a namespace that textures, JSON particle definitions and lookups don't expect.

My fix is to point the register at AnathemaMod.MODID, which I'm assuming is the mod's public id constant, and import AnathemaMod. I prefer this over keeping the literal and tightening the comment, because the compiler then ties the two together. Once the value comes from the constant, the warning in the doc comment is no longer needed, so I'll shorten it to the note about adding the register to the mod event bus.

Each entry registers with its path only, so the resulting resource locations stay the same as long as MODID is "anathema". A quick check that a particle such as CLOUD_X resolves under the mod id's namespace after registration is enough to pin this down. Other init classes may still hard-code the id, and they need a look.